Several entries in AppConstants have placeholder names such as pageLimitV, bufferSizeZ and maxSelectionK that say nothing about their purpose. Some are also duplicated by better-named aliases. The constants should be renamed after what they control so readers can understand the thresholds. Behaviour must stay the same.

In this adapter, the bad-session label shows when the session's whole minutes are strictly greater than AppConstants.pageLimitV and the app is not good. pageLimitV is 20, and a separately declared badSessionMinutes already holds the same 20 with a doc comment explaining it. Keeping two constants for one idea is misleading. It also risks drift, so I point this check at badSessionMinutes, update the comment, and drop pageLimitV.

The other opaque names get the same treatment across their users. bufferSizeZ becomes pausedBlocksReminderHours, maxSelectionK becomes daysUntilRatingPrompt, and minFreeBlocksD becomes suggestionCardTimeoutDays. I am only renaming, so the values stay as they are. Note that this adapter uses a strict greater-than, while SessionCardBuilder uses greater-than-or-equal. A 20-minute session is therefore treated differently in the two places, and I am not changing that here. A test should pin both comparisons at 19, 20 and 21 minutes so the rename provably does not move either boundary.